The "Carpool preferences" entry in the settings tab has to open a working preferences screen. That screen lists the member's talking, music, smoking and animals preferences. Each category that is set shows its status, and each one not yet set offers a way to add it. Today there is nothing in the app that does this, so members cannot see or edit these preferences from settings. A test should cover the path from the settings entry to the screen.

The settings tab tests already open the tab, tap entries and check the result, for example that an alert dialog appears. There is no coverage for the carpool preferences row, and the screen behind it does not exist yet. Wiring that screen means an activity that sets Compose content inside PixarTheme. It also needs a members injector that supplies `commonNavigator`. Because that injector assigns the field directly, the field has to stay visible in its package. Beyond that, the activity needs its own entry in the app components' injector list and an `inject` override. A module has to build the view model over `ProfileModule`'s network stack, and its view-model makers must be registered next to the others. I follow the existing per-screen module pattern, as ChatModule does, instead of folding this into ProfileModule, so the screen's wiring stays in one place.

The test seeds the backend's `carpool_preferences` collection for the user with MUSIC set to PARTIAL. It taps "Carpool preferences" and asserts that the next started activity is the preferences activity. It then builds that activity from the started intent. It checks both cases. A category that is set renders its status, "Music: it depends". A category that is not set, Talking, still shows a row. Finishing the activity afterwards keeps the later tests clean. This needs `awaitText` alongside `awaitNode`.